On the pay method list page, once several payment methods are listed, content below them (such as the "Payment rules" link) falls off the bottom of the screen and cannot be reached or tapped. The page should scroll so that everything on it is reachable.

Right now GlobalPayMethodListActivity builds a PayMethodListFragmentView and passes it straight to setContentView. If that view's content is taller than the window, nothing scrolls, so whatever sits below the method rows is clipped. The simplest fix is to keep the fragment view as it is and wrap it in a plain ScrollView created in onCreate, then set that ScrollView as the content. The presenter still gets the inner view through setView, so its wiring stays the same. I prefer this to changing PayMethodListFragmentView's own layout, because that view probably has other hosts and this keeps the scrolling local to this activity. One thing I still need to check is whether the fragment view holds any scrolling list of its own, since nesting one inside a ScrollView could cause height or scroll conflicts.

The test should load the list and wait for the PayPal row. Then it should find "Payment rules" and call requestRectangleOnScreen on it, which only works if a scrolling parent can bring it into view. After that it should tap the link and assert that a next activity is started. The existing add-card flow after it should keep passing.